The activities that use XRecyclerView end their loading and refresh spinners through opaque calls, `u()` and `A()`, which make the code hard to read and tie it to an unclear API. These spinners should end through the library's named methods for finishing load-more and finishing refresh, with behaviour unchanged.

Today, `VBindUserData` and `VInviteUserData` in BindUserDataActivity both call `userlist.u()` and then `userlist.A()` before checking the status. The `onRefresh` listener only calls `A()`; it resets neither page nor users. From how they are used, `u()` probably finishes a pending load-more and `A()` finishes a refresh, but the names are unclear. My plan is to call XRecyclerView's `loadMoreComplete()` and `refreshComplete()` in place of them. I am not adding a wrapper or helper, because these are the library's public names and other activities can use them the same way.

The order of the calls stays the same, and so does their place before the status-200 check. That means the spinners still stop on any status. The same change is needed in the other activities that use these calls, such as MyCollectionActivity, ReportActivity, DoctorUserGroupActivity and SearchShippingActivity. I still need to check that the XRecyclerView dependency really exposes these two methods. A check should confirm that both spinners stop after a response, whatever the status, and that pull-to-refresh still only stops its spinner.